In the bill-drawing screens, searching for a drug leaves its keyword behind. A later plain fetch, such as another page opening its list, still sends that last search term, so it returns only matching items instead of the full list. Non-search loads should always show everything.

In WestDrugPresenter, the fetch path passes `keyword` to `HttpUtil.getDrugInfo(orderType, keyword)` and `HttpUtil.getCommonData(orderType, keyword)` whether or not the call is a search. The existing comment even notes that the first fetch after a search uses the last search term. Because `keyword` outlives the search, a later plain load arrives filtered. Other presenters have the same fault and need the same guard: ChineseDrugPresenter, TreatmentPresenter with `getItemsByOrdertype`, and RadiatePresenter.

I could clear `keyword` when a search ends, but that depends on every exit path, such as the dialog's close button. Choosing at the call site is simpler and local: send `isSearch ? keyword : ""`. An empty string probably means "no filter" to the server, though that still needs a check. A test should search a drug, close the picker, then open another page such as 检验 or 放射 and assert that its picker lists unfiltered items like 血常规.